The fines list screen still relies on an untyped fragment base class and presenter contract with unclear names (`p0`, `k0`, `j.g.a.c.d`). These no longer line up with the rest of the app, which is moving to typed Mosby MVP base classes. The fines screen should declare its presenter and view types and build and reach its presenter the same way the other screens do. It must keep its current behaviour: loading on first creation and reloading on pull-to-refresh.

Right now `FinesFragment` extends a raw `BaseMvpFragment` and overrides `p0()` to return `FinesPresenterImpl` as a wildcard `j.g.a.c.d<*>`. It reaches the presenter through `k0` and casts it to `FinesPresenter` both in the refresh listener and in the `loadIfNeeded()` call. Other fragments, such as the cafe, coffee, notifications and payment-fail ones, are being moved to `BaseMvpFragment<Presenter, View>` with `createPresenter()` and a `presenter` property. `FinesPresenter` and `FinesPresenterImpl` are also moving to Mosby's `MvpPresenter` and `MvpBasePresenter`. With those changes the fines fragment would no longer compile against the base class. So I parameterise it as `BaseMvpFragment<FinesPresenter, FinesView>`, return `FinesPresenter` from `createPresenter()`, and swap `k0` for `presenter`.

I keep the explicit casts to `FinesPresenter`. With a typed base they are probably redundant, but they are harmless and keep this step mechanical. The ordering matters and must stay. `loadIfNeeded()` has to run before `initialized = true`, so the first call still sees "not loaded" and shows the spinner. The adapter also stays built only in `onFragmentCreate`. A test should check three things: the first view creation calls `loadIfNeeded` with the spinner, pull-to-refresh calls `loadFines`, and detaching the presenter still disposes the loader's subscriptions through the renamed `detachView`.